On the store's task management page, a post whose pay is set by the day does not show its pay the way other posts do. The price on each row should always read as a monthly range in 元/月, so stores can compare posts at a glance.

The store page lists the store's posts in the rv_page RecyclerView, and each row fills tv_page_item_price from the post's pay fields. Those fields probably assume monthly amounts. For a post paid by the day, the row probably shows the daily figure under a monthly label, or some other mismatched text. I want the row to convert a daily rate to a monthly amount before it builds the "min-max元/月" string. I don't want a separate daily label, because every row on the page should read in the same unit. The conversion should probably come from whatever helper other screens use to render pay. That keeps the store page consistent with them, and I still need to check whether such a helper exists.

For the test I take a fresh store and replace the first entry of its "taken" array in the fake server's home_stores data with post 303, which is paid by the day. I then build TaskManagementActivity and wait for one row. The assertion is the exact text "4500-4500元/月". It checks that the value is converted and labelled monthly, and that a single daily rate becomes equal lower and upper bounds.